The app's WorkManager workers, AppUpdateWorker among them, take injected collaborators such as GetAppUpdateState in their constructors, yet they cannot be built by the DI graph. They need to be constructible through Dagger/Hilt so their use cases arrive by injection and the workers run.

Today AppUpdateWorker has a plain Kotlin constructor taking a Context, WorkerParameters and a GetAppUpdateState. WorkManager's default factory only knows how to build a worker from the context and parameters. So something has to supply the use case, and nothing in the constructor tells Dagger how. The same pattern repeats across the other workers, for example LoggerWorker, HomeChangeWorker and UpdateBreakingNewsWorker. Even workers with no extra dependencies, such as PersistenceWorker and AutoRefreshWorker, should be made consistent.

I'll use assisted injection: mark the constructor @AssistedInject and the Context and WorkerParameters as @Assisted, since WorkManager provides those at runtime while Dagger fills in the rest. That is better than a hand-written WorkerFactory per class. The classes probably also need @HiltWorker, and the Application needs to supply a HiltWorkerFactory with default initialization disabled; I still need to check those. A test should build AppUpdateWorker through the configured factory and confirm doWork runs with the injected GetAppUpdateState.